The action-controls and seat APIs have inconsistent, unclear names. Callers switch the controls with setState in some places and setMode in others, and seats change their status label through setStatus. We want one descriptive name for each operation so the game-flow code reads clearly.

In the turn-update runnable there are two calls that need renaming. When musicIndex is not 1, the controls are switched to type 5 through setState. Each active opponent then gets status 201 through setStatus, and its cards are hidden. Other runnables do the same job with setMode, so the same operation goes by two names. setStatus also does not make clear that it shows a status text on the seat. I am renaming both operations so each has one descriptive name. I am not adding wrappers, because aliases would keep the naming split alive.

The numeric arguments, 5 and 201, stay the same. So do the musicIndex branch and the check that skips the current user's own seat, so behaviour should not change. Every caller of setState, setMode and setStatus has to move to the new names in the same change. That includes the board-update, reset, ready/start-button and seat-marking tasks. The controls and seat classes also need the renamed methods. A test should check that this runnable still sets action type 5 when musicIndex is not 1. It should also check that it applies status 201 and hides cards for every active opponent, but not for the current user.